The ValueSupplier dispatcher does not compile. Kind 1 calls PanelController.createContent and kind 0 calls PlayTimeLineData.invoke, and neither type exists in the project. Nothing constructs those two kinds. The file needs to build again, and every other kind must behave exactly as it does now.

ValueSupplier sends each kind to its own private invokeN method. invoke1 casts target to PanelController and returns PanelController.createContent. invoke0 casts target to PlayTimeLineData, calls invoke on it and returns Unit. Neither type exists anywhere, so the file cannot build. The import of widget.PanelController is also unresolved. The README says nothing constructs kind 0 or kind 1. The same cleanup is going through other dispatchers, such as MiscTaskRunnable, ContextListener and DispatchingProvider, by dropping the dead kinds.

I could write stub classes for the missing types. That would invent behaviour no caller needs. Instead I keep the two method bodies as no-ops, each with a comment pointing to the README. invoke1 returns null and invoke0 still returns Unit, so invoke0's return value stays the same. The PanelController import goes away. A test should check that other kinds, such as invoke24, still resolve as before. If someone does construct kind 0 or 1, it should fail quietly with no exception.